When a user taps the WTI oil price tile and the price chart dialog opens, the chart leaves out the newest close the server sent. The most recent price point is the one users care about most, so it must appear in the chart.

In LineChartDialog.points, the code keeps the items dated strictly between minDate and maxDate and reverses them. It also sizes the array as count() - 1 and indexes with count() - 2 - i. That means four matches [a, b, c, d] become [c, b, a], and d is dropped. If only one item matches, the array is empty. The item dropped is whichever matching item comes last in the chart data. Since the test finds the latest close with `closes.last()`, that dropped item is probably the newest close, but I should confirm how the data is ordered. The cleanest fix is to take every filtered item: size it with count(), index with count() - 1 - i, and update the doc comment to say [d, c, b, a]. When nothing matches, the function still returns null through takeIf.

For the test, I open the profiles screen with rigsDataSet and wait until the WTI tile shows a value. Then I click the tile, find the LineChartDialog, and wait until the first series has points. The test reads the /GCL entry from market.json in the backend and takes the last value in its closes. It then asserts that this value appears among the plotted y values, which is the point the old off-by-one logic left out.